The student selection adapter, like its sibling adapters, extends a base adapter class whose names are unclear: the base is `b_2`, the holder is `d_2`, and the bind hook and helper calls are single letters (`c`, `g`, `d`, `b`). That makes the list code hard to read and to keep consistent with the other adapters. I want it built on the recycler adapter library's named base adapter and view holder API. Rows should bind exactly as today: name, avatar, check-icon visibility, and checked or unchecked icon.

Today `StudentSelectAdapter` extends `b_2` and overrides `c(d_2 helper, Object item)`. It casts the item to `StudentListBean` and binds the row:
- `helper.g` sets the name text.
- `helper.d` sets the avatar from `DeviceUtils.getAvatarDrawable` using the user ID.
- `helper.b` fetches the check `ImageView`. Its visibility follows `showCheck`, and `d` sets its icon to `icon_check_true` or `icon_check_false` depending on `isSel()`.

These short names carry no meaning. Readers have to guess that `g` is set-text, `d` is set-image-drawable and `b` is get-view.

I'll switch the parent to `BaseQuickAdapter` and the holder to `BaseViewHolder`, and override `convert`. The calls map to `setText`, `setImageDrawable` and `getView`, with the same arguments and the same branching, so bound output should not change. I'm not adding an aliasing layer over the old names. That would keep two vocabularies alive, and the sibling adapters are moving the same way. `TeacherSelectAdapter`, `StuWorkAdapter`, `ImageAdapter` and `DownloadFileAdapter` all need the same move at once. In `DownloadFileAdapter`, the bare field `j` becomes `mContext`. Anything else still referring to `b_2` or `d_2` needs a look.

The main risk is the override signature. `convert` must match the library's method exactly, including the raw `Object` item. Otherwise the `@Override` check fails, or binding is never invoked. The constructor's `super` call also needs checking against the new parent.

A test should bind rows for each combination of `showCheck` and `sel` and assert:
- the name text,
- the avatar drawable,
- the check view's visibility,
- which check icon is shown.